On the store administrator detail screen, the delete control and its divider appear whenever the keeper views another account, even when the screen was opened in a mode where deletion should not be offered. They should show only when that mode allows it, with the keeper and self-view rules still applying.

Right now initData makes tv_delete, line and managerPermission all visible first, and then hides them when userId equals the current user or when the current user is not the stored keeper. An isShow flag already exists in the class, but the starting visibility ignores it, so delete and its divider come back in cases where isShow says they should stay hidden. I'll make the starting visibility of tv_delete and line follow isShow, VISIBLE or GONE. managerPermission keeps starting as VISIBLE because the flag is about deletion only. The later checks can only hide controls, so they still work unchanged.

I still need to confirm that isShow is set before initData runs, probably from the intent. If it isn't, it stays false and delete never shows. A test should cover four cases: the keeper viewing another user with isShow true sees delete, with isShow false does not, and both the self-view and non-keeper cases keep delete hidden whatever isShow is.